Document syncing in the COBOL language server is fragile in two ways. Clients may send incremental change events with a range but no rangeLength, which the LSP spec lists as optional; such edits fail instead of being applied. Separately, validations run on many threads at once and share one static queue of documents waiting to be revalidated. That queue is not built for this, so concurrent access can fail or leave documents never revalidated. Edits should apply correctly whether or not rangeLength is sent, and every queued document should reliably be revalidated.

Right now, an incremental change with a non-null range takes its replace length straight from changeEvent.getRangeLength(). That returns a boxed Integer. When a client leaves it out, assigning it to the int length fails with a null unboxing error, and the edit never reaches the document. The range itself holds enough information, because start and end against the active document give the span. TextDocumentEditFactory.getRangeLength(activeDocument, range) already computes this, so I'll import it and use it only when rangeLength is null. I'm keeping rangeLength as the first choice when a client sends it, so existing behaviour for those clients stays the same. The full-text branch, where the range is null, is untouched.

The second problem is queuedDocuments. It is a static ArrayDeque, but the validate lambdas run on CobolLanguageServer.VIRTUAL_THREAD_EXECUTOR, so several threads push, check contains and drain it at once. ArrayDeque is not thread-safe. I'll switch it to ConcurrentLinkedDeque, which keeps the head-based push/pop behaviour the field comment describes. The drain loop also needs to change. It currently does peek() followed by pop(), and with two drainers running, the queue can be emptied between those two calls, so pop throws. Polling in the loop condition turns "check and remove" into a single operation and simply stops at null. poll takes from the head just as pop does, so the most-recently-queued-first order is kept.

I'm also removing the `!queuedDocuments.contains(uri)` guard. Under concurrency, that check is a snapshot that can be stale by the time it is read. When it is false, the task that did the queueing skips draining altogether, and the queued work probably waits until some later change happens to trigger a drain. Draining whenever this task added something is simpler. Any extra revalidation is cheap compared with a document that is never revalidated. The comment above the guard needs to be updated to match.

Tests should cover an incremental change with a range and a null rangeLength, across one or more lines, and check the resulting document text. They should also confirm that a supplied rangeLength is still honoured. For the queue, a test should run several concurrent validations that queue documents and then assert that the drain loop neither throws nor leaves entries behind. The other places that touch queuedDocuments, such as checkAndQueueValidatingDocuments, still need a look to make sure they don't rely on ArrayDeque-specific behaviour.